Business users with more than one business profile cannot choose which profile a mobile check deposit is for. The deposit screen should let them pick from the eligible profiles, remember that choice for the session, and show deposits and history for the picked profile.

The tinAccounts container already keeps a selection by position for push notification settings, read through getSelectedTINAccountForPushNotificationIndexed and accountAt. Mobile deposit needs the same kind of selection, but there is no way here to set it from a picked profile or to get the list of profiles a check can go to. The new chooser on the deposit screen and its selection callback need both. I keep the choice as selectedIndexForRDC and read it back through accountAt, so it works the same way as the push notification selection.

The setter looks the account up with indexOf. If the profile is not in the list, the result is -1 and I leave the current selection alone instead of clearing it. indexOf depends on TINAccount's equals, which I should check. I also need to check what accountAt returns for an index that is out of range.

For now the eligible list is simply every profile. When tinAccounts is null it returns an empty list, so the click handler's isEmpty check stops an empty dialog from opening.

Tests should cover three things: setting an unknown profile keeps the previous index, a null list gives back an empty list, and the indexed getter returns the profile that was picked.